In CreateRoomDialog.showRoomInfo, the local that holds the room info already in SessionManager is called roomInfo1. Next to the roomInfo parameter, that name hides its meaning. It should get a name that shows it is the earlier room, with no change in behaviour.

showRoomInfo reads SessionManager.getInstance().getRoomInfo() into a local named roomInfo1. It checks that value before the new roomInfo is stored with setRoomInfo. The toast you_room_name_already_upload_success shows when there was no earlier room, or when the earlier room name differs from roomName. The name roomInfo1 looks almost like the roomInfo parameter, so a reader can easily mix them up and misread the comparison. I am renaming it previousRoomInfo, because it holds the state from before setRoomInfo replaces it. This is the same kind of cleanup as other numbered locals, such as activity0 becoming topActivity and first2 becoming firstSubLabel.

Only the declaration and its two uses change. The null check, the equals comparison and the order of setRoomInfo stay as they are. A test should confirm the same cases as before: the toast shows with no earlier room, shows when the name changes, and does not show when the name is unchanged.